The shared glass-style button and container components have misspelled names, "GlassmuorphismButton" and "GlassmourphismContainer". The two spellings don't even match each other, which makes them hard to find and easy to mistype. Rename them to the correct "Glassmorphism" spelling everywhere they are used, with no change in behaviour.

This top bar imports GlassmuorphismButton from the core button package. It draws that button only when onBackPressed is non-null, using the left drawable and horizontal 24.dp / vertical 4.dp padding. The button composable and the GlassmourphismContainer it wraps carry two different misspellings. Fixing the declarations breaks every call site, so the renames have to land together. SettingsTopBar uses the button twice, and ConnectionStatusBlock uses the container.

A deprecated typealias or wrapper kept under the old names would only preserve the typos. These are internal UI components, so a plain rename is cleaner. In this file that means only the import and the one call, with the arguments left as they are. The container lives under a com.soldebex package while the rest sits under com.alletia. That is odd, but it is separate from the spelling fix. There is no new logic here, so the real check is that the project compiles. I should also search for any leftover "Glassmuorphism" or "Glassmourphism" text in the code and in comments.